The variable names in the method that restyles a search filter label for its selected and unselected states are misleading. The value used to fill the rounded background is called a border color, and the value passed to the text color is called a background color. Please rename them so each name says how the value is used. Appearance must not change.

Today the method picks two colors from the selected flag. The one named borderColor is the theme color when selected and the background color otherwise. It only goes into backgroundSection, which fills the rounded shape, and has nothing to do with the border. The real border comes from borderSection, which always uses the theme color. The one named backgroundColor is the inverse pair and is only passed to filterTextView.setTextColor. So each name describes a role the value does not have. That is how the pair reads as swapped, and a later edit could easily use the wrong one.

I'll rename them to fillColor and textColor. They keep the same expressions, the same use in backgroundSection and the same setTextColor call. I could restructure or merge the ternaries, but a pure rename keeps behaviour identical and easy to check. The mixed use of activity and getActivity() can stay as it is. Nothing outside the method refers to these locals. There is no behaviour change to test; a rendering check should still show the selected and unselected colors as before.